The sender context card serializer for the customer interactions model no longer lines up with how that model type is declared. It names the type through a chain of nested member classes, and that path probably no longer resolves, which breaks the build. The same problem hits the sibling serializers and deserializers for the page, employer, custom tags and profile picture models. I want these to compile again and to keep registering, casting and serializing against the same model class as before, so the JSON output does not change.

The serializer does three things. Its static initializer registers itself with FbJsonSerializerRegistry, keyed on the CustomerInteractionsModel class literal. serialize casts the incoming object to that model, ignoring the provider, so any other object throws ClassCastException. The private helper then hands the model to CustomerInteractionsParser.serialize with the flag true. All three spots name the type as the dotted path FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.CustomerInteractionsModel. Java reads that path only as nested member types. My understanding is that the model is now a standalone class whose name joins those segments with $. If so, the dotted form points at a type that does not exist.

The fix is to refer to FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CustomerInteractionsModel directly in the class literal, the cast and the parameter type. The other fix the code suggests is to nest the models again. That would move far more code than renaming references in these thin wrappers. An import cannot express the dotted path for a top-level class either. The registry is keyed by Class, so the literal must be exactly the class that callers look up, or lookups will quietly miss. I have to make the same edit in the page, employer, custom tags and profile picture serializers, and in the matching deserializers, including their init(...) calls.

A test should confirm that once this class is loaded, a registry lookup for the model class returns this serializer. It should also check that serializing a model still goes through CustomerInteractionsParser with the same output, and that passing a non-model object still throws ClassCastException.